PermissionDialog shows itself by constructing a fragment-library internal transaction object directly and calling single-letter methods on it. This relies on library internals and is unreadable. It should go through the public FragmentManager/FragmentTransaction API and override DialogFragment's real show method so callers behave normally.

Right now PermissionDialog overrides a method named h(FragmentManager, String) and builds a BackStackRecord by hand. It calls f(containerViewId, this, s, 1) with a container id of 0 so the dialog sits in no view, then calls d(). showDialog forwards to h. BackStackRecord is the library's internal implementation, and those single-letter methods are unclear. Whether h actually overrides DialogFragment's show is also doubtful, so code that calls show may not hit the IllegalStateException guard. I'll rename the override to show and have showDialog call it.

I'll use manager.beginTransaction(), then add(0, this, tag) and commit(). That keeps the zero container, keeps the tag, and keeps the catch for IllegalStateException, which probably still matters when the dialog is shown after state has been saved. The extra fourth argument 1 has no public equivalent, and I believe add already implies it. The activities that do the same thing with g/d should become replace/commit too. A test should check that showDialog adds the fragment under the given tag and does not crash after state is saved.